The language alphabet classes override base-class accessors whose names no longer match the names the rest of the code now uses: upperAlphabet, letterString, code, rareLetters and the like. The Portuguese alphabet has to follow the renamed accessors on the shared Language base. Otherwise it stops overriding them and falls out of step with its sibling languages.

PortugueseAlphabet overrides four accessors of Language under the old names. upperAlphabet returns the uppercase letters in frequency order. letterString returns basicLetters. code returns "pt". rareLetters returns the k, w and y array. The base accessors are being renamed across the language family: getUpperSortChars, getAlphabet, getLanguageCode and getExtraLetters. Galician, Polish, Estonian and Romanian are moving the same way. Because each method carries @Override, an old name should stop compiling once the base method is gone. That makes the rename mechanical, and it is safer than keeping old-name wrappers. I leave the return values as they are.

One naming trap needs care. rareLetters becomes getExtraLetters, but extraLetters, which returns accentedVowels, keeps its name, and so do displayName, languageId and letters. The class should come out with both getExtraLetters and extraLetters, meaning different things. Callers of the old names elsewhere probably need updating too. A test should check that, through the Language type, Portuguese still reports "pt", basicLetters, the same uppercase string and the k, w, y rare letters.